The PLC main screen's test only covers what happens after the device list loads. It says nothing about how the screen looks when it first opens. Two things on that screen can regress unnoticed. The title bar's right-hand key should read the app's "More" text. The hongmi header block at the foot of the layout is not wired up on this screen, so it and everything after it should stay hidden. The test should catch either slipping, on a typical phone-sized screen.

Today the PLC screen test builds `PlcMainActivity` with the plug's mac, waits for `plc_device_list` to fill with two entries, and checks titles and the Wi-Fi switch. It never looks at the static parts of the layout. So a layout change could leave the `commonheaderrightbtn` key with the wrong label, or expose the unused hongmi header, and the test would still pass. Related tests for the doorbell and the wireless configure screen are getting the same kind of first-look checks, so this follows a shared pattern.

I'll check the button's text against `R.string.common_more` through `getString`, so the test doesn't depend on the English wording. For the hongmi block I'll find `hongmi_header_title`, take its parent, and assert that every child from the title's index to the end is `View.GONE`. Checking only the title view would miss siblings after it that belong to the same unwired header. Children before the title aren't part of the header, so they are left alone. I'm assuming the title's parent is a `ViewGroup` containing the header views after it; the layout still needs a look to confirm that.

Visibility and layout can vary with the screen configuration. I'll pin the test to a phone-sized qualifier, `w360dp-h640dp`, so the result doesn't drift with Robolectric's default device. These checks go right after `setup()` and before the list polling, so they capture the initial state. The rest of the test stays as it is.